The sub-account service class is hard to read because several variable and field names are misspelled or meaningless. The user-history service field is spelled "Hit" instead of "Hist". Locals such as queryWrapper1, date1, str, charr, savaFlag, a response named encryptPwd, and a Boolean simply called flag hide what they hold. Some of these also shadow or clash in meaning with nearby variables. I want the names to say what each value is, with no change at all to behaviour, queries, history writes or return messages, so that later fixes to this class are easier to review.

The class mixes typos with placeholder names. The injected ApisChannelUserHistService field is named apisChannelUserHitService, while its sibling fields (apisChannelConfigsHistService and the product hist service) spell "Hist" correctly, so the odd one out reads like a different concept. Inside the methods, names such as queryWrapper1 suggest there is a second wrapper when there is only one. Two date-defaulting blocks parse "2999-12-31 00:00:00" into date1. The joined product list is called str, as is the joined list of failed user codes. The password alphabet is charr. Both sync methods store the saveBatch result in savaFlag.

Two names are more misleading than merely ugly. In the add-sub-account loop, channelUser.getEncryptPwd() returns the generated plain string, yet the ResponseEntity holding the encryption service's reply is also called encryptPwd. That makes it look as if the plain value and the encrypted one are the same thing. I'll call the response encryptResponse. In the product-update branch there is a local Boolean flag that carries the valid flag passed to updateProduct. Elsewhere in the same file, flag already means "the batch save succeeded". Renaming it to validFlag matches getValidFlag() and ends that ambiguity. Similarly, farFutureDate, productCodes, failedUserCodes, chars and saveFlag each describe what they hold.

I'm doing this purely as renames rather than also tidying the surrounding logic. The duplicated date-parsing block and the repeated join could be pulled into helpers. That would change structure and make review harder, and this task explicitly wants zero behaviour change. Comments that mention these identifiers need updating too. The comment in syncUserCode that talks about the 'A' history being written before savaFlag is checked should now say saveFlag. Other comments describe behaviour rather than names and stay as they are.

The only rename that reaches beyond a method body is the field. It is @Autowired with no qualifier, so injection probably resolves by type and the new name doesn't matter, unless there are several ApisChannelUserHistService beans and resolution falls back to the field name. That still needs a look. The field also has no access modifier, so it is package-private. I should search the package, and any tests that set it directly or by reflection (ReflectionTestUtils, @InjectMocks matched by name), for the old spelling. Local variables can't leak, but I must check that none of the new names collide with an existing local or parameter in the same scope. That applies especially to saveFlag and validFlag in methods that already declare a flag.

Edge cases are about keeping semantics identical. The validFlag logic must keep the same condition: anything other than "1", including null, yields false. The encryptResponse.getBody().toString() call keeps its current behaviour on a null body. The URL still concatenates encryptUrl with the raw generated password. The chars array keeps the same 69-character literal and the nextInt(chars.length) draw. The user history call still passes enterCode and "A". The failure message still reads "有未同步成功账号：" followed by the comma-joined codes.

Since nothing observable changes, a test should pin down the existing outputs rather than anything new. Useful checks are these. Adding sub-accounts stores the encryption service's body in pwd and records user history with "A". The jfee config receives the comma-joined product list. An update with a validFlag other than "1" calls updateProduct with false. The channel sync returns the failed-user message with the joined codes. Finally, a context-load or wiring test should confirm the renamed history field is still injected.